EmotionHelper leaves a file handle open whenever writing the cover or emotion image bytes to disk throws partway through. Repeated failures can exhaust file descriptors and keep partially written files locked. Both writes should always close their output stream, whether the write succeeds or fails.

In EmotionHelper, two places open a FileOutputStream, one for path + "cover" + fileName and one for filePath + "emotion" + fileName. Each calls write(data) and then close() inside a try block whose catch just prints the stack trace. If write throws, control jumps straight to that catch, close is never reached, and the stream stays open until something finalizes it. That is the leak I want to fix.

I'll wrap each write in its own try/finally that calls close, and leave the outer catch as it is so the existing error handling doesn't change. Try-with-resources would be neater. I'm holding off because the project's source and language level may not allow it, and try/finally works on any level. If close itself throws, the outer catch still picks it up. A test should make write fail, for example with a full disk or a stream that rejects writes, and then check that the file is released, so it can be deleted or reopened afterward.